Two problems in GameActivity. The CHECK_UPDATE switch does nothing: turning it on never shows the update screen at startup, because that screen only appears if something else calls it. Separately, the notch-height detection never checks the right-hand safe inset, so a device whose cutout sits on the right reports 0. Turning CHECK_UPDATE on should show the update screen at launch, and right-side notches should be measured.

Today onCreate logs, then shows the start logo through createLogoView when SHOW_START_LOGO is set. It never reads CHECK_UPDATE; the comment on that constant even says it is not read and that the update screen appears only if PauseUnityCheckNew is called. So flipping the flag has no effect. I want onCreate to call PauseUnityCheckNew when CHECK_UPDATE is true. I'll make the logo an else-branch so the logo and the update screen don't both get created at once. I'm assuming the update flow starts Unity through SET_UPDATE_FINISH, and I still need to check whether it shows a logo of its own. The comment on CHECK_UPDATE needs rewriting to match the new behaviour. CHECK_UPDATE stays false, so current builds keep showing the logo as before.

In the cutout handling, the chain of fallbacks takes the first non-zero inset: top, then left, then bottom. The fourth fallback calls getSafeInsetBottom again, which is clearly a copy-paste slip. It should be getSafeInsetRight, and the comment should list right as well. A test should check a cutout that only has a right inset and expect a non-zero notchHeight. A device with no cutout should still report 0. With CHECK_UPDATE on, the test should expect the update screen instead of the logo.